Using a hint can leave the letter grid in a broken state. If a player has already put a letter into the answer slot that the hint fills, the hint overwrites that letter, but the grid cell it came from stays hidden. That letter is then gone for the rest of the level. Words with a repeated letter cause a second problem: a later hint can match a grid cell that is already hidden, so no new cell disappears and a spare copy of the letter stays visible. After a hint, the grid should always hold exactly the letters that are not in a slot.

For the current `tipCount`, the hint handler writes the matching character of `levelTitles[currentLevel]` into the corresponding `letterButton`. It then scans the 24 children of `answerGrid` for the first cell whose text equals that character. It records that index in the matching slot field (`firstSlotIndex` through `sixthSlotIndex`) and hides the cell. The scan only checks text. It never checks whether the cell is still visible, and nothing looks at what the slot held before its text is replaced.

That causes two faults. First, if the slot already holds a letter, that letter's cell was hidden when the letter was placed, and the slot index field probably points at it. That is how the clear listener, `ClearFirstSlotListener7` for the first slot, knows which cell to show again. The hint overwrites the button text without restoring that cell, so the letter is lost from the grid. Second, with duplicate letters in the title, the scan can stop on a cell that an earlier hint or placement already hid. It records that index again and hides an already hidden view, so the real remaining copy stays on the board.

The fix mirrors what clearing a slot does. Before a hint overwrites a non-empty `letterButton`, I make the cell at that slot's recorded index visible again. The grid search then only accepts a cell that is both visible and has the right text. The order matters. Restoring first means that if the displaced letter is the same as the hinted one, its own cell can be picked and hidden again, which is the correct outcome. An empty button means nothing was placed, so the stored index may be stale, and I don't touch the grid in that case. I considered routing through the clear listener instead. But that couples the hint to a click handler's side effects, and a direct visibility restore is enough here.

Edge cases still need a look. The non-empty check trusts that every path that fills a slot also updates its index field, and I should confirm that the tap handlers do this for all six slots. The no-match behaviour described in the comments stays as it is: the button text is set, `tipCount` does not advance, and the next hint repeats the slot. With the visibility filter, a repeat now skips cells that are already hidden. If no visible copy is left, nothing more is hidden, which is better than hiding the same view twice. The sixth-hint branch still sends its result message after the search, unchanged.

The same copied logic lives in several listener classes, including `ConfirmHintListener2`, `ConfirmRevealLetterListener` and `HintConfirmListener2`, and probably others. Each needs the identical two-part change in every `tipCount` branch, or hints will behave differently depending on which dialog triggered them. A shared helper would be cleaner. For now I keep the edit uniform and local so each copy stays easy to compare with the others.

Tests should cover three cases. First, place a wrong letter manually in slot one, then take a hint. The wrong letter's grid cell should be visible again, and exactly one cell with the correct letter should be hidden. Second, use a title with a repeated letter. Two successive hints should hide two distinct cells and record two different slot indices. Third, a hint on an empty slot should leave every other cell's visibility unchanged.